The editor-3 post writer (post kind 91, offered from the project feed's floating menu) opens, but it cannot actually be used. The body page is not wired to the screen. Register does not upload the files put in or send anything. The post never reaches the feed. Typing "@" and part of a name in the body does not list the project's members either.

Users of projects that offer kind 91 need to write a titled post with a rich body and see it in the feed. They also need to mention project members while writing.

Today EditPost3Activity is little more than a shell. It holds its EditPost3ViewModel and the ActivityEditPost3Binding and reads the copy and share extras through the view model. Nothing talks to the editor page in swvEditPost, and nothing answers its events. In the view model, the flows that fetch the kept HTML body and the project participants both end in empty collect blocks, so whatever they load is thrown away. That is why the mention list never fills: the participants arrive and are dropped.

I want the activity to act as the page's callback through AndroidBridgeEditor. Once the page finishes loading, it is given the kept body with LOAD_EDITOR. Only after the page answers do the WebView show and the title field become enabled. Register then runs a fixed exchange. It asks for the link keys of the files put in (FIND_UPLOAD_LINK_KEY), uploads those files, and hands their records back (UPLOAD_LINK_DATA). Then it asks for the body (EDITOR_DATA_JSON). Only that last answer turns into the actual send.

The send belongs in the view model. It already knows colaboSrno, rangeType, isCopyMode and the PRJ_COLABO_REC list. Building RequestColabo2CommtC101 in the activity would mean pulling all of that out again. So I'm injecting CommtRepository and adding a createPost that sends COLABO2_COMMT_C101 with editorYn "Y", the title, and both cntn and htmlCntn from the page. In copy or share mode colaboSrno goes out empty, with one project record per target; otherwise it goes to the current project. A response error fails a check and is caught into EditorPostUiState.Failure with the message. An empty responseData would throw at first() and land in the same catch. On success I keep the new COLABO_SRNO and COLABO_COMMT_SRNO and emit Success, so the activity can finish. The two empty collectors get real collectors, one for the HTML body and one that appends participants to the suggestion list.

There is a snag in loading the kept body. CommtRepository.getPostCntn filters nulls in its implementation. With no cached content the flow simply never emits, so probably the page would never receive LOAD_EDITOR for a fresh post. I'm letting it return a nullable entity so the caller can fall back to an empty body. That widens the interface type, and its other callers still need a look to make sure they cope with null.

Edge cases: Register sits behind a single-click listener that ignores repeat taps within 600 ms, so the test has to advance the looper before tapping. The page can report no link keys at all, and the exchange must still move on to UPLOAD_LINK_DATA and EDITOR_DATA_JSON rather than stall. Mentions have to filter on what follows "@", not list everyone.

The tests drive this through the real feed. The server offers kinds "1,2,3,4,6,91" so the floating menu shows the editor-3 entry. A loadEditor3 helper fires onPageFinished and checks that LOAD_EDITOR was evaluated. It answers as the page's script would and waits until the page is visible and the title enabled. The post test checks the order of the three requests to the page, then that the activity finishes. It then checks that COLABO2_R104 returns the post with TMPL_TYPE 91 and the exact HTML body, and that "Seed swap" appears in the feed. The mention test waits for the suggestion list to load, sends MENTION_DATA "Le", and asserts that Lee is listed and Kim is not.